The binding class for layout_pdp_descriptions extends a base class with the unclear name lv5 and calls an unclear helper, ro0.f(), before delegating in its component-less entry points. The wanted outcome is that it extends the standard androidx data binding base class and calls the standard data binding utility there, like the other generated binding classes. That way it builds and behaves consistently against the real library.

PdpDescriptions extends lv5 and imports lv5 and ro0 from the unnamed package. Its three-argument and one-argument inflate overloads and its one-argument bind each call ro0.f() and then delegate with a null component. The code makes this call before delegating. The names are opaque, and the sibling binding classes are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class should match them. Those classes already spell the base as unnamed.ViewDataBinding, or as BindingBase, and the helper as unnamed ro0, DataBindingUtil.f or BindingSetup.ensureInitialized. Here the base is lv5, so it is probably the same ViewDataBinding under another name. I should confirm that before relying on it.

I am swapping the two imports, the superclass and the three helper calls for the androidx equivalents. I am not inventing a new wrapper. The other bindings converge on exactly these androidx calls. Keeping the call in the same place keeps the order of setup and delegation the same. The overloads that take a component still do not make this call, and I leave them alone. The remaining fields, the constructor and any use of lv5 in it still need a look so they compile against ViewDataBinding. A test should inflate and bind layout_pdp_descriptions through each component-less entry point. It should check that the returned binding is a ViewDataBinding and that its views, such as descHeader, are non-null.